The `getChildren` parameter is named `cloneNode`, but it really decides whether inherited fields from the superclass are included, and it has nothing to do with cloning. In `AConfigStm`, `clone` also names its map `oldToNodeMap`, while the interface uses `oldToNewMap`. The names should say what the code does, so readers and callers of these AST node classes aren't misled.

In `AConfigStm.getChildren` the Boolean only controls one thing: whether `super.getChildren` is merged into the result map. `_config` is put into the map no matter what the flag is. So `cloneNode` describes the wrong concept. A better name is `includeInheritedFields`, and it should be applied the same way across the node classes and the `PDeclaration` interface, which still name it `cloneNode`. The inline comment that mentions the flag has to be reworded to match. Separately, `clone` calls its map parameter `oldToNodeMap`, while `PDeclaration.clone` uses `oldToNewMap`. I'll align it to `oldToNewMap`.

I'm renaming rather than replacing the flag with two methods or an enum. A rename keeps every signature and override the same, so callers passing a Boolean don't change. Parameter names don't affect Java overriding, so mixed naming wouldn't break compilation, but consistency is the point. Behaviour stays identical. A test could check that `_config` is present whether the flag is false or true, that inherited fields appear only when it is true, and that `clone` records the original-to-copy mapping.